The class `c`, which keeps a local and an external copy of preferences in sync, is hard to read. Its constructor first sets every field to a placeholder value and then sets most of them again. The empty catch blocks hold a stray semicolon. One reconciliation condition tests `timestampMode` twice in a confusing way. Boxed values are unwrapped by hand before being written to either editor. I want this tidied so the logic is easy to follow, in line with the similar cleanup going on across the project. Behaviour must not change at all.

Today the constructor of `c` starts by assigning every field a placeholder. The strings get "", the flags get false and the references get null. Then it assigns `persistent`, `timestampMode` and `prefsName` from its arguments. The null and false placeholders only repeat Java's field defaults, so dropping them changes nothing. The two string placeholders are different: without them, `prefsName` and `externalName` would default to null instead of "". `prefsName` is set right after, from its parameter. I still need to confirm that `externalName` is always set from its parameter in the rest of the constructor before anything reads it, and that no field declaration depends on the old ordering. If that holds, the whole block of resets can go.

The timestamp check in the reconciliation path reads `timestampMode && (!timestampMode || localTime != 0L || externalTime != 0L)`. Inside the parentheses `timestampMode` is already known to be true, so `!timestampMode` is always false. The condition reduces to `timestampMode && (localTime != 0L || externalTime != 0L)`. That is the same early return, and it also shows the intent more clearly: in timestamp mode, skip the stamping when at least one store already has a time. I'm rewriting it rather than adding a comment, because the redundant term is exactly what makes the line confusing.

The other edits are mechanical. The empty catch blocks keep swallowing exceptions as they do now; only the lone `;` goes. `String.format` in `ensureExternalDir` takes varargs, so the explicit `Object[]` wrapper is not needed. In the two copy loops, one targeting the custom editor's `a` overloads and one targeting `SharedPreferences.Editor`, I can pass `(Integer)value` and the others directly and let unboxing happen.

That last step has the one real edge case. Overload resolution first looks for a match without unboxing. If the editor type behind `a` has an overload taking `Object` or a boxed type, the call could quietly bind to a different method. I need to check its declared `a` signatures. With only `int`, `long`, `float`, `boolean` and `String` variants, the unboxed calls pick the same primitive overloads as before: `Integer` goes to `int` over `long` or `float`, and `Long` goes to `long` over `float`. Null is not a concern, because each cast sits behind an `instanceof` check. The `Editor` methods are plain primitive setters, so that loop is straightforward.

Nothing outside this class needs to change for these edits. The companion cleanups in the splash and helper classes are independent. A test should pin down that behaviour is identical. It should check that a newly built instance behaves as before, including any use of `externalName`. It should check that reconciliation with `timestampMode` on skips restamping when either time is nonzero and stamps when both are zero. Finally, copying a map of String, Integer, Long, Float and Boolean values lands each one under the right type in both the local and external stores.